The app-update callback in the passenger login flow is hard to read and review. It compares the update state against bare numbers (2 and 3), and the update info and update options types, along with their members, have single-letter or otherwise unclear names. A maintainer cannot tell at a glance when an update is launched or resumed. I want this callback to read in terms of named update-availability states and clearly named update types, so the logic can be checked against the Play update documentation. Runtime behaviour must stay exactly the same.

`AppUpdateCallback.handleUpdateInfo` branches on `this.kind`. For kind 0 it starts the update flow through `passengerLoginActivity.updateLauncher` only when `updateInfo.a == 2` and `updateInfo.a(e5.k_2.a().a())` returns non-null. Otherwise it falls through to the login path using `PassengerLoginActivity.DEFAULT_MODE`. For kind 1 it restarts the flow only when `updateInfo.a == 3` and otherwise does nothing. Both paths throw via `Intrinsics.throwUninitializedPropertyAccessException` if `appUpdateManager` is null. The behaviour is fine. The problem is that the names `a_2`, `k_2`, `a` and the literals 2 and 3 give a reader no hint of what is being checked.

I want to compare against the Play Core `UpdateAvailability` constants rather than keep the numbers with comments. The constants carry the meaning in the condition itself: `UPDATE_AVAILABLE` for the launch case and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` for the resume case. I still need to confirm that these constants hold exactly 2 and 3, the values tested today. If they didn't, the rename would quietly change which states trigger a launch.

Along with that, the types and members get descriptive names. The update info type becomes `e5.UpdateInfo`, with `updateAvailability` and `updateIntent(...)`. The options type becomes `e5.UpdateOptions`, built with `newBuilder().build()`. The casts in `invoke` need the same update. These types live elsewhere, so the renames have to be made where they are declared, and every other caller of the old names probably needs the same treatment. I'll search the project for remaining references before building.

The null check on `appUpdateManager`, the fresh options object built for each call, and the fall-through to login must all stay as they are. The explanatory comments should now refer to `updateAvailability` instead of a bare field. A test should pin down four cases. Kind 0 with an available update and a non-null intent starts the flow. Kind 0 with any other availability, or a null intent, proceeds to login. Kind 1 with a developer-triggered in-progress update restarts the flow. Kind 1 in any other state leaves things untouched.